The beneficiary overview repository has fallen out of step with the shared API client code it depends on. That code now names the sensitive client's error result and the generated call's request accessor differently, so the existing references no longer match. The repository also needs to be reachable from outside its module, probably so it can be wired up elsewhere. Bring it in line so the beneficiary list and the full-account-info list keep loading, logging and failing exactly as they do now.

Today the repository is internal. For the full-account-info path, it builds a params map and passes the secured API's request under the "SensitiveOperation.Request" key, using an accessor called m(), a name whose meaning is unclear. It takes the first result from callSensitiveApiListV2. On the error branch it matches SensitiveApiClient.ApiResult.ApiError, logs the body and emits Loading. On success it maps each body item with toDomain and turns the result into a list with toMutableList. The plain list path does the same mapping on ApiResult2.Success and logs with describe on ApiResult2.Error.

The sibling files now match SensitiveApiClient.ApiResult.Error and call request() on the generated call. I do the same here, because this class is one of the places that still uses the old names. I also drop internal so the class is public, but I leave its constructor parameters private, since nothing here needs them from outside. For the mapped lists I collect into an explicit ArrayList with toCollection. The likely reason is that the consuming state or caller wants a concrete ArrayList rather than a MutableList. I should confirm that before I rely on it.

The null handling must stay as it is. A success with a null body still yields Loaded(null), because the safe call short-circuits before toCollection. The error branch still logs and emits Loading. The string keys stay unchanged, because callSensitiveApiListV2 looks them up by name.

Any other code that still matches ApiError or calls m() needs a look. A test should pin down these cases:
- A populated success maps every item in order.
- A null body gives a null list, not an empty one.
- A sensitive error logs once and emits Loading.
- Each flow emits exactly one value.